When several threads serialize or deserialize these XML-bound classes at once, one thread can see the shared, lazily built element metadata before it is filled in, with a null entry in the array. Each class's cached element info should only ever be seen fully built.

Today getClassElementInfo in Poligono checks whether the static _elementInfo is null. If it is, the method assigns a new one-slot array straight to that field and only then fills slot 0 with the ElementInfoSeqClsCol for PuntoCartesiano. A second thread that reaches the check in between sees a non-null field and returns an array whose only entry is still null. Without volatile, the Java memory model also lets a thread see the reference before it sees the stored element. The collection classes, Representaciones, LocalizacionEdificio and Prestaciones follow the same pattern, so I fix them all in the same way.

I build the array in a local, fill it, and only then publish it to a volatile field. I don't take a lock. Building the entry twice is harmless, because findGetterMethod only looks up a getter and the result is identical each time, so the last write wins with no harm. _parentElementInfo and _attributeInfo keep their current pattern, so their getters probably still need a look. A test should have many threads call getClassElementInfo at the same time and assert that no entry is ever null.